The callback that ConnectionChecker fires each time it checks the rear camera is called validateDdnsInput. That name says nothing about rear-camera connection changes, so the wizard and player screens that implement it are confusing to read. The callback should have a name that says what it does, and behaviour should not change.

ConnectionChecker runs on its own thread and polls for the rear camera. On each attempt it sets Utils.setRearConnected and then calls listener.validateDdnsInput(). It calls it again after the loop if it connected. In VideoWizardActivity the override only posts message 300 to popupHandler so the UI thread can refresh. Nothing in this path validates DDNS input, so the name misleads readers. I'll rename the interface method to onRearConnectionChecked. It fires on failed checks as well as on success, so a name like "connected" would be wrong. The Javadoc @see link and the comment in the AW2/AQ2 startup branch need updating too.

This is a pure rename. Every implementer has to change together or compilation breaks: Player, MJpegPlayerActivity, and the Audio, Voltage, Device, Recording, Settings and DateTime wizards. SettingsActivity also has a separate private validateDdnsInput that enables or disables the dialog's OK button depending on whether the front or rear initialise checkbox is checked. I'll give it its own descriptive name so the old name is gone everywhere. A test only needs to confirm the message-300 dispatch is unchanged.